When a key-event listener unregisters itself from inside its own onKeyDown callback, dispatch in InputEventService can break, because the set being iterated is modified during the loop. Listeners should be able to unregister themselves during dispatch, and every other registered listener should still receive the same event.

In the dispatch handler, `ls` is assigned the live `mListenerSet` itself rather than a copy. The lock is held only while it is read and while collected references are removed, and the rest of the iteration runs outside the lock. Collected weak references are pruned through `iterator.remove()`. If a listener calls `unRegisterEventListener` from inside `onKeyDown`, the live set shrinks in the middle of the loop. That probably throws, or skips the next listener. I'll iterate over a fresh ArraySet copy taken under the lock, and prune with `mListenerSet.remove(l)` under the same lock instead of through the iterator. Copying is simpler than deferring removals into a pending list. The registration path also reads the set's size outside the lock before calling native_start, so I'll move that check inside the synchronized block. That way the emptiness check and the add happen together.

For the test, the recorder becomes a non-static inner class so it can reach `service`. I'll give it a `once` flag that makes it unregister itself on keydown. With two such listeners registered and one key event written, each listener should see exactly "down 30".